In CoursProvider, the helpers that read ListeCours.txt and fetch a single section are package-visible. Other classes in the package could start relying on these internal details of how the course list is read. Restrict them so that only CoursProvider itself can use them, keeping its surface small.

CoursProvider has two static helpers with default (package) visibility. getListe parses ListeCours.txt and returns the named JSONArray, or an empty array when the list can't be read. getSection looks up entry j of the "Sections" array and falls back to an empty JSONObject. Both are plumbing for the provider's own lookups. Leaving them package-visible invites other classes to depend on the raw JSON layout. The simplest fix is to mark both private. Behaviour inside the class stays exactly the same, including the empty-array and empty-object fallbacks.

No other code file is being changed. That only works if nothing else in the package calls getListe or getSection, so I still need to search the project for callers, tests included. If any exist, they would have to move to whatever public accessor CoursProvider offers. Tests should go through the public entry points rather than these helpers. Existing tests should still cover a missing list and an out-of-range section index.